The feedback detail screen has two small faults. When the type list has "功能异常" after another type, it is glued to the previous label with no "、" separator. The description check also counts leading and trailing spaces toward the 10-character minimum, so padded short text gets submitted.

The type label loop builds `typesb` by walking `typeids`. Every branch except the "1" branch adds "、" before its label when the builder is already non-empty. The "1" branch just appends "功能异常". If "1" comes first this is harmless, but if it comes later the labels run together. The fix is to give the "1" branch the same non-empty check, so every label follows one rule. I could rebuild the loop as a map and join, but that is a bigger change than this bug needs.

In the submit click handler, emptiness is tested on the trimmed text, but the `>= 10` length test uses the untrimmed string, while `submitDescription` is sent the trimmed value. Text like " abc       " passes the check and then goes out as "abc". Checking the trimmed length makes the test match what is actually sent. A test should pin down that ids "2" then "1" produce a "、" between the labels, and that nine real characters padded with spaces go to the else branch.